The private video-ad helper in SplashAdManager is misleading. Its boolean parameter and doc comment say that passing true shows a reward video, but true actually shows the back-end's full-screen video. The name and comment should describe what really happens, so callers are not misled, and ad behaviour must not change.

Today `showVideoAd` takes a flag called `rewardVideo`. When it is true, the method calls `manager.showFullScreenVideo`, and otherwise `manager.showRewardVideo`. The doc comment says the method shows the reward video or an interstitial, which is also wrong. Anyone reading a call such as `showVideoAd(activity, true, listener::onFinished)` would expect a reward video, but gets the full-screen one. The wrapping with `once(then)` and the immediate `next.run()` when `adManager` is null are not the problem.

One fix would be to swap the two branches so they match the name. That would silently change which ad every existing caller shows. The callers probably rely on what they get now, so I'll keep the behaviour and rename the parameter to `fullScreen` instead. I'll also reword the comment to "full-screen video or reward video". I still need to go over every call of `showVideoAd` and check that each literal `true` or `false` reads correctly under the new name. A test with a fake `AdBackend` should pin down three things:
- true reaches `showFullScreenVideo`.
- false reaches `showRewardVideo`.
- With a null manager, the continuation runs exactly once.